Five screens — handicap, stance, skill-level tracking, complete-profile, and the player repository screen — cannot get their view models through Hilt. Only onboarding, account, message center and game mode selector are wired in. These five should be created through the same injected factory as the others, with their repository, analytics and permission dependencies supplied.

Today the switching provider knows ids 0 through 3 and throws an AssertionError with the id for anything else. The view model component's map is built with capacity 4, and the app component's key set lists only four view model names, so the five new classes are never looked up. I add cases 4 to 8 to the provider. HandicapViewModel, StanceViewModel and TrackedViewModel each take the user repository and the analytics tracker. CompleteProfileCoordinator also takes a permission checker. RepositoryViewModel takes only the repository.

The ids must match the ones registered in getHiltViewModelMap, and the map capacity goes to 9. Each class name also has to go into the app component's key set. The service module needs a permissionChecker() that builds one from the application context. A test should resolve each of the five by class and check that the id mapping is right, and that an unknown id still throws.